Several dependency factories still assume the context they fetch comes from the old app-context provider type. Now that context is supplied through the shared context provider, those factory paths can probably fail at runtime with a cast error when building cleanup, task and connector objects. Every path that needs a Context should accept the shared provider, and everything else each case does should stay the same.

In ModuleFactory2, case 27 and the later case that first checks the request id both read a Context by casting secondProvider to AppContextProvider and calling getContext(). The same assumption appears in TaskSchedulerFactory, which reaches through ContextHolderProvider.contextProvider, and in cases 13 and 15 of ComponentFactory2. The providers wired into these slots are probably ContextProvider instances, so the casts no longer match the real type. I could add fallback checks that accept either type. But a single expected type is clearer, and a bad wiring then fails loudly. So I am pointing every cast at ContextProvider and keeping the calls as they are: getContext() here, get() elsewhere. That suggests ContextProvider exposes both methods, which I still need to confirm.

Ordering matters in the request-id case. Objects.requireNonNull on the id runs before the context is read, so a null id still throws first even when the feature flag is off. The scheduler null check on ThreadPools.cachedExecutor also stays where it is. Other factories probably hold the same AppContextProvider cast, so I will search the project for any left. A test should build cases 27 and the id-checked case with a ContextProvider in secondProvider, check that no ClassCastException occurs, and check that a null id still fails before the context is touched.